Codes scanned one after another on the camera screen (SweepCodeActivity) should each go into the list on their own and in scan order, even when a weight confirmation is open. The test that opens that screen from the new task screen should check this with accepted codes, not lean on a zero reading being silently dropped.

The test in NewTaskTest silences the ringer, opens SweepCodeActivity with an empty list, and feeds a sequence of codes, each with its own Intercept_point setting. The expected result, in reverse scan order, is 7, 7.5, 0.12, 12.34. The malformed ones (AB1C345XY, the too-short AB123) produce nothing. "X0Y" with "2,1,0" reads as 0 and today is also missing from the result. The same list must also match the cells on the new task screen. Since the sweep screen's handling of scans around its confirmation dialog is being reworked, I don't want this test to depend on how a zero reading is treated. That behaviour probably needs its own look elsewhere.

So I replace the zero code with "X5Y" under the same setting. It should come through as 5, sitting between 7 and 7.5, which gives the expected list 7, 5, 7.5, 0.12, 12.34. This shows that a valid single-digit, zero-decimal code in the middle of the run is kept in its place and reaches the task's cells in order. The other codes and their settings stay as they are.